The activity provider and its sibling factories still depend on the old project-local `Factory` and `ProviderUtils` helpers. These are spread across separate packages. They should use the shared Dagger `Factory` interface and a single common null-check helper, so every provider builds against one runtime and behaves the same way.

Right now `ActivityProvider` implements `provider.Factory<AppCompatActivity>`. Its static `provideActivity` hands `instance.getActivity()` to `ProviderUtils.checkNotNull`. It does no caching, so each `get()` asks the module for its activity again. The `app.di2` providers do the same thing through `inject.Factory` and `inject.ProviderUtils`. That leaves at least two parallel copies of the same tiny runtime. I'm pointing all of them at `dagger.internal.Factory` and `di.runtime.Preconditions` rather than merging the local helpers into one of the existing packages. That gives one shared base and one null check.

The behaviour I want to keep is that a null from the module still fails loudly in `checkNotNull` instead of passing through. The comment in `provideActivity` should name the new helper. I also need to check that `Preconditions.checkNotNull` really throws on null and that the generic `Factory<AppCompatActivity>` signature still compiles against Dagger's interface. The remaining providers that aren't converted yet will need the same swap. A test should confirm that a null activity raises an error and a non-null one is returned unchanged.